GroupScreensTest opens the amount screen and types its digits after waiting a fixed second, with a condition that is never true. If the keypad or balance isn't ready by then, the keystrokes are lost and the test fails at random. The tests should wait until the amount screen is actually ready.

Right now the group flow starts AmountSelectorActivity, then calls EventsTestKit.await(1000) { false }. That is really a one-second sleep on the looper. After it, the test clicks the keypad keys and waits for confirm to become enabled. The screen loads its balance, and maybe an exchange rate, asynchronously. Until then the fast-amount selector covers the keypad and a progress view is showing, and any key typed before that is dropped. So a fixed delay either wastes time or isn't enough. The other amount tests have the same problem, with settle() and ViewRecorder.settle(500).

I'll reuse the shared helper awaitAmountScreen from the amount package. It waits until neither fast_selector nor progress is shown, and it reports what it was waiting for if it times out. That beats tuning another delay, and it keeps one definition of "ready" across the group, contact and scheduled-payment tests. The existing await on confirm being enabled stays in place. The test should show that typed digits always register in the group split flow.